Across the activities, view lookups in `initView` still carry explicit casts on every `findViewById` call. These casts are redundant noise that lint flags and that clutters setup code. We want the lookups written without the casts, consistently across screens, with behaviour unchanged.

In `AssistPosActivity.initView`, each of `iv_left_icon`, `sp_parking_duty`, `iv_right_icon`, `srl_refresh` and `rv_parking_info` is assigned from `findViewById` with an explicit cast to `ImageView`, `Spinner`, `SmartRefreshLayout` or `RecyclerView`. The project probably builds against an API level or support library where `findViewById` is generic and infers its return type from the assignment target, which would make those casts redundant. I plan to simply drop them. That is the smallest edit that matches what `SignInCalendarActivity` already does for `refreshLayout` and `listView`. Introducing view binding would be a much larger change than this cleanup needs.

Type inference works when the target is a typed field or variable. These are all field assignments, so each one infers correctly. A wrong type in the layout would still fail with a ClassCastException at the same point as before. The same mechanical edit has to go through the other activities too, including `InputPhoneListActivity`, `AbnormalDetailActivity`, `LongParkingActivity`, `SignInCalendarActivity` and `PeopleHelpDetailActivity`. The remaining call sites still need a check that the build resolves the generic overload. Compiling and launching each screen is enough to confirm the listeners still attach.